This presenter, which builds the recommended homepage feed and handles ad info, ad reports, rewards and the drink-water punch, does not build. It imports CommonParamsHelper from a package where that helper no longer lives. Its callbacks to the activity model are declared as `rx.ma`, an unclear name that does not match the RxJava subscriber type. The presenter should compile against the current helper location and the standard RxJava subscriber, with no change to how it calls the model or updates the view. The home screen and its ad and reward flows depend on it.

Right now the presenter imports cn.lannenia.wlgame.base.common.CommonParamsHelper and uses it to add common parameters before getHomepageData and before both getAdInfo calls. Every model call in the file passes an anonymous `new ma<T>()` with onCompleted, onError and onNext overrides. This covers getHomepageData with String, reportAd with BaseBean, getAdInfo with ActivityAdInfoBean (twice), getReward with RewardBean, and drinkWater with DrinkWaterBean. `ma` is an unclear name imported from the rx package. The override set matches rx.Subscriber, and the model methods probably declare that type for the callback, so the anonymous classes cannot satisfy those signatures. The helper import is a separate break: the sibling presenters are moving to cn.lannenia.wlgame.common.params.CommonParamsHelper, so that is where the helper is expected to live.

The fix is to point both imports at the real types. That means common.params for the helper, and rx.Subscriber for each callback with its type argument kept. I could instead add a small `ma` type in the rx package, or restore the helper under base.common. Either would only hide the mismatch, and it would leave this file out of step with MainActivityPresent, MainTaskPresent and DrinkWaterPresent, which get the same two edits. DrinkWaterPresent also moves its BasePresenter import from core.mvp to base.mvp, and this file already uses base.mvp. Using the library type directly lets the compiler check each @Override against Subscriber's abstract methods.

Behaviour has to stay the same. The callback bodies are not touched, so the raw-string parsing in the homepage onNext, the silently dropped ad report, and the reward status handling all stay as they are. The parameter maps are built as before: "position" is "1" in one ad request and the index in the punch-clock request, and "space" is "DRINK_PUNCH_CLOCK". The only risk is in the swap itself. If some model method actually takes a different callback type, the compiler will report it, and that model method needs a look rather than a workaround here. I should also search the rest of the project for remaining `rx.ma` and `base.common`/`core.params` imports, since more files are affected than these presenters.

A test should pin down the wiring, not the rename. It should check that the homepage request passes a map that CommonParamsHelper has filled using the view's context. It should also check that a String delivered to the subscriber's onNext reaches the parsing path, and that the two getAdInfo requests carry the expected "position" and "space" values. Beyond that, a full compile of the module is the main check that no stale import is left.